Camera setup's top screen, with its two setup-type panes, still derives from the generic androidx Fragment. The rest of the app's screens use a different fragment base type. This screen should use that same base type so it is handled consistently with them.

Right now CameraSetupTopFragment extends androidx.fragment.app.Fragment. Many other screens are moving to b0_2 from the same package, including MovieClipFragment, SignupFragment, the snapshot detail fragments and CameraSetupCameraListFragment. So this one is probably the odd one out. The host code and anything that treats fragments as b0_2 would likely not accept it. I am only changing the superclass and its import. I am not wrapping or adapting the class, because every sibling fragment takes the same direct route.

The class's fields stay as they are. That includes binding and the viewModel$delegate built with DependencyLookup(this, 18). I still need to check that the lookup accepts a b0_2 receiver. The lifecycle methods this class overrides must match what b0_2 declares, since sibling fragments mention J() and I(). A test should confirm the fragment is a b0_2. It should also confirm that the fragment still inflates and that clicking each pane reports the right index to SetupTypeClickListener: 0 for the right pane and 1 for the left.